Screens post events through a home-grown dispatcher, and they format prices with several near-duplicate helpers (formatGoodsPrice, formatPrice, formatPriceText, formatGiftPrice). Move everything onto the EventBus library and one price-formatting call. Then flash-sale refresh events reach EventBus subscribers, and prices look the same on every screen.

Today SeckillFragment imports event.EventDispatcher. When the flash sale has ended, it posts MessageEvent(3) through EventDispatcher.getDefault(), at most once per 60 seconds of server time. Other views already subscribe through org.greenrobot.eventbus, such as the new message badge helper. A post through the old dispatcher probably never reaches them. The fix is to import EventBus and call EventBus.getDefault().post with the same MessageEvent(3). The throttle on lastReminderTime stays as it is. HomeMsNewView and HomeXMsView need the same swap, and one of those imports events.EventDispatcher, so the old package name was inconsistent anyway.

The goods price in this fragment goes through PriceFormatter.formatGoodsPrice. The cart adapter uses formatPrice, formatPriceText and formatGiftPrice. I am collapsing these onto a single PriceFormatter.format. It has to accept the different argument types callers pass: goods prices, the gift quantity-times-price product, and string prices. I still need to check how it handles a null or non-numeric string. A test should pin the output format of format for each input type, and check that the ended-session post is received by an EventBus subscriber.